In the Config class, the live-reload and HTTP runtime configuration fields are named LiveReloadConfig_2 and HttpConfiguration_2. Every other field there is named after its type. The odd suffixes make the recorder code that reads these fields harder to follow. They should follow the same naming as the rest.

Config holds one public static final field per configuration root. Each field is filled by read() with a prefix and a fresh instance. Most fields are named exactly after their type: VertxConfiguration, HttpBuildTimeConfig, ShutdownConfig, ThreadPoolConfig. The two exceptions carry a "_2" suffix, and it is unclear why. Both HttpConfiguration_2 and HttpBuildTimeConfig read from "quarkus.http", but their types differ, so type-based names do not collide. I will rename the two fields to LiveReloadConfig and HttpConfiguration. Their types, prefixes and initialisers stay the same.

Because the fields are public, every reference must move with them. Those references are the finalizeRouter, cors and openSocket step classes of VertxHttpProcessor and the ResteasyStandaloneBuildStep boot class. A leftover reference would fail to compile, so the build itself catches any I miss. I should also search for other readers of the old names. A test should check that the application still boots and serves HTTP with CORS and RESTEasy handlers wired to the same HTTP runtime configuration.